On the planning screen, tapping "remove" on a dependent guest deletes them at once, with no confirmation. A stray tap can drop a kid from a dinner. The remove, edit and change buttons also carry only generic text, so screen readers cannot tell which guest a button acts on. Removal should ask first, and each button should announce the guest's name.

Right now the dependent's remove TextButton in AttendeesSection sends PlanningIntent.RemoveDependent as soon as it is clicked. I want the click to record which attendee is pending, in a remembered `removing` state local to the section. A dialog then asks "Remove this guest?", and only its confirm button sends the intent. I'm keeping this as local state rather than adding another PlanningDialog variant. It is a simple yes/no prompt tied to this list, and it needs nothing from the shared dialog machinery. Cancel just clears the state. The edit buttons for dependents and members, and the remove button, also get content descriptions built from the attendee's display name through the attendee copy helpers. Those helpers and the new strings still need adding.

BillFlowsTest has to follow the new flow. After clicking the remove tag, the test should wait for the prompt and press planning.removeDependentCancel. It should then assert the kid is still among the attendees in Firestore. Next it opens the prompt again via the "Remove guest: Kid" content description, which checks that the label is right, and confirms with planning.removeDependentConfirm. Last, it waits for the attendee document to disappear.